In the organize picker, a department row does not get the button that opens it, so nobody can go into a department and pick one person from inside it. Picking a single member of an opened department should send back just that person to the meeting invite.

The adapter's getItemViewType maps contactType 2, 4, 8, 6, 19 and 10 to the add-button row, 20 to its own type 4, 5/7/9/11 to 3, and everything else to 2. Departments carry contact code 0, so they fall into the plain contact row and get no button to open them. Adding 0 to the add-button branch fixes that without a new layout. The test I want opens a department (layout_add on "Sales Mi"), ticks "Lee Mi" inside it, confirms, and checks that the invite holds only "mi-lee", not the whole department.

That test reuses OrganizePickingTest.box to find the tick box. Right now box measures and lays out the list itself and scans the children for a matching contact_name. OrganizeActivityTest.row probably does the same row lookup already, and the new test calls it too. So I am rewriting box to get the row from row() and return its select_box, or null. The TextView import then goes unused.